The "Photo & Album Privacy" menu row always opens the combined photo-and-album privacy dialog, even for a member who has no album. There is nothing to set for an album that does not exist, so for such a member the row should open only the photo privacy dialog. Members who do have an album should still get the combined dialog.

Today the navigation test expects the "Photo & Album Privacy" row in the main menu to open CommonPrivacySettingsDialog for SH1. That dialog holds both the photo and the album visibility choices, and the menu probably opens it no matter what the member's profile holds. SH1 in this test has no album, so showing album options is meaningless. The row should check the profile's photoDetails album list and open PhotoPrivacySettingDialog when the list is empty. I prefer that to keeping one dialog and hiding its album section, because the photo dialog already exists and stands alone.

The menu code that picks the dialog has to read the signed-in member's profile, and how it does that still needs a look. Other tests that reach the combined dialog through this row, such as the photo stoppage notification test, now need a profile for SH1 with at least one album image so they keep getting CommonPrivacySettingsDialog. The navigation test should pin the album-less case to PhotoPrivacySettingDialog, with a short comment saying why.